Downloaded apps (state 5) are supposed to sort to the front of the list, as the Chinese comment above the comparison says. Instead a sorted list puts them last. So [5, 1, 5, 3] comes out as [1, 3, 5, 5]. Downloaded apps should appear first.

In compareTo, when the other bean is in state 5 and this one is not, the method returns -1, which places this non-downloaded bean ahead. The reverse case returns 1. The signs are simply inverted relative to the stated intent. Swapping the two return values fixes the order: 1 when only the other is state 5, -1 when only this one is. All other pairs still compare as 0. Because Collections.sort is stable, beans within the state-5 group and within the non-5 group keep their input order, so [5, 1, 5, 3] becomes [5, 5, 1, 3]. I'll update the inline comment to match.

I'm not touching the "inconsistent with equals" caveat in the else branch. That is a separate concern for TreeSet and TreeMap users. A test should sort beans with states 1 then 5 and assert that the first element is state 5.